The feedback dialog misbehaves while a send is running. The progress bar, the error message box, the reset of the bar and the Send button, and closing the dialog after success are all done from background threads, not from Swing's event thread. That can cause repaint glitches or hangs. The dialog also sends to the email address stored in the settings without showing it, so a user cannot see, correct or clear the reply address for this feedback. I want every visible change made safely on the event thread, and an editable reply-address field prefilled with the stored address.

Right now the send starts a ProgressThread that loops while `stop` is false and the bar's value is below 95, calling `setValue` on the bar directly each pass. A second anonymous thread posts the data. It then sets the bar's string to "Failed!", shows a `JOptionPane`, resets the bar and re-enables `okButton`, or on success sets 100 and "Successfull" and later calls `dispose()`. All of that happens off the event dispatch thread. `stop` is also a plain field written by the sender thread and read by the progress thread, so nothing guarantees the loop ever sees the write. The recipient comes straight from `Config.getInstance().getEmail()`, and the user never sees it.

The fix has two parts. The first is to make `stop` volatile so the progress loop reliably ends. The second is to wrap each component change in `SwingUtilities.invokeLater`. I prefer `invokeLater` to `invokeAndWait` because the sender thread gains nothing by blocking on the UI. I also don't want to rebuild the whole thing around a SwingWorker when the existing two-thread shape works once the UI calls are routed correctly. Queued runnables run in order. So on success the "Successfull" state is painted before the later queued `dispose()` runs, and the pause between them stays on the worker thread where sleeping is harmless.

One lambda detail needs care. `reply` is reassigned when it starts with "<html", so it is not effectively final and cannot be captured. I copy it into a final local before building the error runnable. The caught exception `e` is never reassigned, so the catch branch can capture it as is. In the failure branch the "Failed!" string, the message box and the reset go together into one runnable. That keeps them in the same order as before, and the modal dialog just runs its own nested event loop.

The progress loop still reads `getValue()` off the event thread to decide whether to continue. That is only a read, and since increments are now queued, the value it sees may lag slightly behind. A few extra increments could land after a check. I think that is acceptable: the bar's model probably clamps to its maximum, and the loop stops once `stop` is set or the value reaches 95. Whether a late increment can run after the success branch sets 100 depends on whether `stop` is set on that path, which I still need to check.

For the address, I add a `JTextField` under the appreciation label, prefilled from the stored email and left-aligned like the other content. At send time I read and trim its text. An empty field still means no "email" entry is sent, matching the current rule, so clearing the field opts out. I read the field's text before the sender thread starts, so the read stays on the event thread. I am not writing the edited address back to the settings here.

A test should pin the threading rule. I can install a RepaintManager that records any `addDirtyRegion` call made off the event thread, and point the server property at a port where nothing listens so the send fails. Then I open the dialog from the Help menu, type a comment, press Send, dismiss the error and the follow-up prompt, and assert that no off-thread repaint was recorded. Afterwards I restore the old manager and clear the property.